If the user leaves the splash screen before its timer runs out, for example by pressing back, the app still jumps to the next screen once the countdown ends. Leaving the splash screen should stop that, so no unwanted screen opens afterwards.

Right now SplashActivity starts its CountDownTimer with createTimer().start() and keeps no reference to it. The timer keeps running after the activity goes away. When it finishes it probably starts the next activity, likely the login or guide screen, even though the user already left. The fix is to store the timer in a field and cancel it in onDestroy, before calling super.onDestroy(). I choose onDestroy over onPause or onStop so that a short interruption, such as a dialog, does not kill the timer needlessly while the splash is still the user's screen.

CountDownTimer.start() returns the timer itself, so assigning its result keeps the current call shape. One edge case is onDestroy running before the timer is assigned: a null would crash there, so I need to confirm the assignment always happens first. The existing AppStartTest already checks the normal path to LoginActivity. I still need a test for destroying the splash early and confirming nothing starts afterwards.